The lock screen code is hard to work on because its view names say the wrong things. In the PIN pad, each digit button field is named for a different digit than the one it enters, and a comment warns readers about it. The underlined "forgot password" text is called a title, the theme background image is called a fingerprint icon, and the pattern screen calls the same text a message. The method that sets up either lock screen for a given app also has an unclear name. Every name should say what the thing is, and the screens should behave exactly as they do now.

Right now `PinCodeLayout` wires the keypad through `PinPadScreenBinding`, whose digit fields run `digitButton1` to `digitButton9` and then `digitButton0`. Each field gets the listener one digit lower: `digitButton1` gets `Digit0Listener`, and so on up to `digitButton0`, which gets `Digit9Listener`. The comment above that block says the digit in a field name is not the digit of its listener. So the field names do not match the buttons, and anyone editing the pairs has to check the binding first. The other fields are misnamed too. `titleText` is underlined, gets `ForgotPasswordListener`, and is hidden in `setInforApplication`, so it is the forgot-password text. `fingerprintIcon` shows the blurred app icon or the chosen theme drawable, so it is a background image. `lockIcon` is what the default theme shows in its place, so it is the content image.

The fix is to correct the names, not to reshuffle listeners. I considered leaving the binding alone and only rewriting the comment, but that keeps a trap that can wire the wrong digit. Instead I'll rename the binding so that `digitButton0` through `digitButton9` each hold the button for that digit. The fields and constructor parameters will run 0 through 9, and each button then gets the listener with the same number. `titleText` becomes `forgotPasswordText`, `fingerprintIcon` becomes `backgroundImage`, and `lockIcon` becomes `contentImage`. The binding's class comment has to match. `setInforApplication` becomes `setLockedApp` in both `PinCodeLayout` and `PatternLockLayout`, since the two share that entry point.

The risky part is the binding itself. The constructor takes ten `Button` arguments by position, so a wrong order still compiles and silently wires the wrong digit. For behaviour to stay the same, the view that used to land in `digitButton1` must now land in `digitButton0`, and so on along the shift. I still need to check the binding's `bind` method: the lookup for each id has to feed the right parameter under the new order. If I only renamed fields without fixing that, the keypad would be off by one.

In `PatternLockLayout`, the view called `messageText` is the forgot-password text. The binding is built with `forgotPasswordText`, and the view is looked up under `R.id.tv_forgot_password`. It is underlined, gets a click listener, is hidden on entry and on forgot-password, and is shown again when a pattern fails. Renaming it to `forgotPasswordText` makes both lock screens use the same word. Its class comment and the comment in `ThemesFragment` that refer to the old method name need updating, and so does whatever creates these layouts and calls the old method. I expect that is an overlay or lock service, and I'll search the project for it. The theme click listener in `ThemesFragment` is also getting a clearer name as part of this cleanup.

Nothing in the theme logic should change. `setLockedApp` still hides the forgot-password text and sets the header icon and name. It reads the stored theme id and, for the default theme, uses black text and shows `contentImage` instead of `backgroundImage`. For the blur theme it registers the one-shot pre-draw listener that blurs the app icon into `backgroundImage`. For any other theme it uses the drawable as the background. The catch-all exception handler stays as it is.

A test should press each on-screen digit and check that the PIN view receives that same digit, including 0 and 9 at the ends of the old shift. It should check that the forgot-password text is underlined and opens the recovery flow. For each of the default, blur and image themes, it should check which of the two images is visible and which text colour is used.